The "word question answered" event is posted and handled as a bare magic number, 1076, across many word-training fragments, activities and callbacks. That makes it hard to find every poster and subscriber and easy to mistype. It should be referred to by a readable, shared name instead.

Right now WordOptionCHIFragment, on receiving the answer result, builds a WordTrainActivity.QuestionExtra with the question index and word id, attaches the SelfStudyAnswerResult, and posts it to EventCenter under the literal code 1076. The same literal is used by the option, fill and sound fragments, WordCardDetailActivity and WordTestSubmitCallback. WordTestActivity also uses it in subscribe, unsubscribe and its switch. Nothing ties these together except the number, so a typo in one place silently breaks the advance-to-next-question flow.

I'll define a named constant in a shared EventCodes class under the event package. Its value must stay 1076 so behaviour is unchanged. Because WordTestActivity uses the code as a switch case label, it has to be a compile-time constant. Every poster and subscriber switches to that constant, and this fragment needs the import. The other codes, such as 1117, 1082 and 1083, are probably worth the same treatment, but I'm leaving them as they are for now. A test should check that a posted answer still reaches WordTestActivity and advances the question.